The shared-preferences helper that reads a stored list always decodes the JSON as a list of ManagerTree, whatever type the caller expects. Other lists stored this way come back with the wrong element type. Callers should be able to read a list of any element type.

Right now `readList` in `SharedUtil` is generic in `T` and returns `List<T>`. But it always builds its `TypeToken` as `List<ManagerTree>`, so `T` is not used when the JSON is parsed. A caller asking for any other element type still gets `ManagerTree` objects inside a list typed as `List<T>`. The signature compiles either way, because `GsonUtil.INSTANCE.toObj` returns whatever the declared type is. So the error appears later, as a ClassCastException when an element is used. Because of erasure, the element type has to come in at runtime. I will add a `Class<T>` parameter and build the type with `TypeToken.getParameterized(List.class, type)`.

This keeps the method usable for any element class. It is simpler than asking callers to pass a full `Type`. The null case for a missing preference (s == null) stays as it is. Every existing caller of `readList` probably still needs updating to pass `ManagerTree.class`, and I need to check each call site. A test should store a list of a non-ManagerTree class and read it back with the right element type. It should also check that ManagerTree lists still round-trip.